In the topic search screen, the clear button shows whenever the search box holds any text, even if that text is only spaces. Tapping it in that case does nothing, so the user is stuck with a visible button that doesn't work. Separately, each time the search popup opens, a background timer is created to show the keyboard and is never stopped. The clear button should always empty the box, and opening the popup should not leave threads behind.

The clear button's click handler trims the input before checking `TextUtils.isEmpty`. Spaces-only text therefore counts as empty and is not cleared. Meanwhile `afterTextChanged` shows the button based on the untrimmed text, so the two checks disagree. I can either make the visibility logic trim as well, or drop the trim in the click handler. Dropping the trim is the smaller fix, and it matches what the user sees: if the button is visible, tapping it clears the field. The comment needs to change to say this. A test should type only spaces, tap clear, and expect an empty field.

For the keyboard, the code calls `new Timer().schedule(...)` with a 300 ms delay. A `Timer` owns a thread that lives until `cancel()` is called, so every time the popup opens, one more thread is left behind. I'll hold the `Timer` in a local variable and cancel it inside `run()` once `toggleSoftInput` has been called. The task still runs on the timer's own thread, not the UI thread. I'm not changing that.